The class that product bookmark updates depend on still goes by SimpleConverter. That name says nothing about its job, which is editing a product's context, such as its event and bookmark state. ProductBookmarkUpdater already names its constructor parameter productContextEditor, so the type and the parameter disagree. I want the type to carry a name that matches its role everywhere it is injected or built: the bookmark updater, the items list adapter, the item details view model, their Dagger factories and the product tests. Behaviour must not change.

Today ProductBookmarkUpdaterFactory holds a Provider<SimpleConverter>. Its get() queries that provider on every call, and newInstance passes the converter straight into the ProductBookmarkUpdater constructor. The Kotlin ProductBookmarkUpdater takes it as a private val that it already calls productContextEditor. So the intent is already in the code and only the type name lags behind. Renaming the type to ProductContextEditor in app.converters makes the import, the field, and the create/newInstance signatures read consistently. I'll rename this factory's field and parameters to productContextEditorProvider and productContextEditor too, and fix the class doc comment to match.

The rename touches every consumer. ItemsListAdapter and ItemDetailsViewModel take the type as a constructor parameter, and so do their factories, ItemsListAdapterFactory and ItemDetailsViewModelFactory. In those places I'll change only the type and leave their simpleConverter parameter and simpleConverterProvider field names alone, to keep that edit small. The inline comment in ItemsListAdapterFactory that relies on all six types differing still holds, because ProductContextEditor is distinct from the other five. Whatever module binds or provides the class probably needs updating as well, and the rest of the project still needs a search for leftover SimpleConverter references. The scoping note on get() is untouched, because the provider's scope doesn't change.

Nothing here should change runtime behaviour. ProductTest builds ProductBookmarkUpdater(ProductContextEditor()) directly. Its check that a bookmark updates only for the same product and event context ("p1"/"e1") should keep passing unchanged, which also confirms the renamed class still has a no-arg constructor. A successful Dagger build confirms the graph still resolves.